Columns added to a schema table do not get a column position. Only tables read from the database carry a usable getFieldIndex(). Code that walks SELECT * rows of tables built by DaoSchemaGenerateTable by field index gets wrong positions. Every column should know its 0-based position, including after a same-named column is replaced.

Today DaoSchemaTable.addField either replaces a same-named column in place (matched case-insensitively) or appends it to p_fields. It never touches the field's index. According to the DaoSchemaField comment, getFieldIndex() is only meaningful for tables read from the database through DaoData. Schema tables declared in code and then created by DaoSchemaGenerateTable leave the index at whatever the field had before. Callers that use it to pick values out of SELECT * rows (for example the sales chain the new VePrGenFattTest drives) probably read the wrong column.

The fix is to have addField assign the index itself. A new column gets p_fields.size() before it is appended. A replacement takes the index z of the column it displaces, so its position stays stable. I rely on DaoSchemaGenerateTable creating columns in p_fields order so that list position equals SELECT * position; that still needs checking. I'll update the comments in both classes to match. A test should pin down indices 0..n-1 after a series of adds, and an unchanged index when a same-named column is replaced.